API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 28. That makes the intent hard to read and easy to get wrong. The checks should state named Android versions instead, while gating exactly the same behaviour as before.

In the download song dialog, the outer check already uses Build.VERSION_CODES.LOLLIPOP. The inner check that opens FindSdDialog when no default save path is stored still compares SDK_INT > 28. The same mix shows up elsewhere. MainActivity and GeneralPreferenceFragment gate the persistable URI grant on 19. About, OtherAppsActivity and the save-path preference click gate on 21. I am replacing each literal with its version code: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 28 becomes P. These are the same integers, so behaviour does not change.

The main risk is changing a comparison by accident. I need to keep > versus >= exactly as they are, so the dialog still prompts only above P, not on P itself. I also keep the fully qualified android.os.Build in About as it is, because that is how that file references Build. The remaining files with bare numbers still need a look. There is no new behaviour for a test to pin down. At most, a check could confirm that the storage prompt still fires on API 29 and not on 28 when the save path is empty.